The quiz progress ring depends on shared state in AppUtil named `demo` and `temp`, so it is hard to tell what each value means. Give them names that say what they hold: the current percent shown and the step added per question. The ring's behaviour must stay the same.

In showQuestion, when i is 0, the code sets AppUtil.temp to 100 / AppUtil.totalQuestions and seeds AppUtil.demo with that value. On every call it passes demo to the ColorfulRingProgressView as the percent, then adds temp to demo for the next question. So temp is the per-question step and demo is the running percent. The names hide that, and anyone reading AppUtil's companion can't guess their role. I'll rename them to progressStep and progressPercent in AppUtil and at every use here. A pure rename keeps the arithmetic identical. That includes the integer division, which can leave the ring short of 100 when totalQuestions doesn't divide 100 evenly. It also still divides by zero if totalQuestions is 0. I'm not fixing either here.

Other readers of these fields still need a search across the project so none are missed. The compiler will flag any leftovers. While in the area, the redundant `: Any()` supertype on AppPreference can go, since it changes nothing. There is no new behaviour to test. A check that the ring percent after the first and second questions equals one and two steps would confirm the rename didn't alter anything.